Three test classes (doctors, health files, questions and news) each carry a private copy of a "pull the list up and let go" gesture helper. The copies already differ, so some tests pull differently from others. The goal is one shared gesture that every test can call, so fixes to it reach every test at once.

DoctorsTest, HealthFilesTest and QuestionsAndNewsTest each define a private static pullUp. The DoctorsTest version selects the last real item (count minus 2, since the footer follows it) and idles the main looper 100 ms. It then sends a down near the bottom, moves of 20 pixels up to the top, and an up. The HealthFilesTest copy selects count minus 1 and uses four fixed y values with spaced timestamps. The QuestionsAndNewsTest copy takes a plain View and scrolls nothing first. I move the DoctorsTest form into the AppTest base class as a public static method taking a PullToRefreshListView. That form is the most general one: it works from the view's real size and also scrolls to the end.

I write the Android types other than Looper out in full, so AppTest needs no new imports. I also delete the three private copies and their now unused imports in DoctorsTest. The QuestionsAndNewsTest callers probably pass a View today. They must pass the PullToRefreshListView instead, and I should check that. The list's existing pull-up tests should still trigger load-more through the shared gesture, which pins it down.